Tests that tap shown text can't rely on real layout. tapText falls back to a fixed measure when the root has no size, but a popup's window is only laid out on the next frame. Callers also hand-lay lists at made-up sizes. Taps should hit views where real layout puts them, so tests act like a finger.

Right now tapText checks whether the root has zero width or height. If so, it measures the root at 1080 wide with unspecified height and lays it out. It then walks from the view showing the text up through its parents to the first one that takes clicks and has a size. For a popup this is too early: its window gets laid out in the next frame. So the forced 1080 layout stands in for the real one. Callers work around this the same way, calling measure and layout on their RecyclerViews at made-up sizes.

My fix is to first let the main looper run for a short while (idleFor 50 ms) when the root is unsized, so the pending frame can lay the window out. The forced measure stays, but only as a fallback for a host that still has no size after that. The test helpers can then drop their hand layouts and just idle the looper. The tab switch should go through a real tap on the tab rather than setCurrentItem. A test should pin down that a tap on text in a popup still lands on the clickable row.